Several service screens misbehave at the edges. The dispatch call list keeps showing old rows after a reload finds no open calls, so a tap can act on a call that is gone. A plain-text "anyType{}" empty answer is not recognised as empty. The daily log crashes when a non-number is saved, when Save is pressed after its log failed to load, and when it is closed before the log arrives. The lunch break screen has the same close and save gaps. These should fail quietly, leave the screen open, and save nothing. The tests should pin this down.

In DispatchListUI, onPostExecute treats any non-null response as a SoapObject. The empty-text case is checked with `response == "anyType{}"`, which compares references and practically never matches. When the response is a SoapObject with no entries, the static list is replaced with an empty one and a toast is shown, but loadListView runs only from synchronizeLocalDispatch. That means the old rows stay on screen while a tap reads the now empty static list. I want the SoapObject branch to check `instanceof SoapObject`, rebind the list on an empty result, and compare the text form of the response with "anyType{}". While I'm in the adapter, recycled rows also need a transparent status cell so an earlier status colour doesn't carry over.

In TechnicianDailyLogUI, saveTechnicianDailyLog calls moveDataFromUI directly. parseDouble throws NumberFormatException on text like "eight". The current test accepts an IllegalStateException escaping the click handler, which is really a crash being tolerated. dailyLogUI exists only after a successful fetch, so Save after a failed load dereferences null. closeTechnicianDailyLog nulls dailyLogDB while the AsyncTask may still be running, and its answer would then be loaded into a cleared log. The fix is to return early when dailyLogUI is null and to catch NumberFormatException so the screen stays open. I'll also keep a reference to the task so Close can cancel it.

I prefer catching the exception and staying on screen over validating each field up front. Validation would touch every EditText and duplicate the parsing rules, while the existing comment already describes "leave it open, save nothing" as the intended behaviour. Cancelling the task on Close is simpler than null-checking inside the task's post-execute path, because it addresses the actual race. LunchBreakUI probably has the same two gaps, Close before the answer and Save after a failed load. I still need to look at it and apply the matching guard and cancel.

Testing these races needs control over the AsyncTask executor. I'm adding beforeTheAnswers to the base class. It swaps the executor for a list that holds tasks, opens the screen, then restores the real executor and runs the held tasks. It waits on the running counter so the background work is done while the main-looper answer is still pending, then takes the step, such as clicking Close, and settles. To reach that, I'm pulling the existing executor lambda out into a static execute method.

For the unreachable case, the test helper points the ksoap2.endpoint property at a local port that refuses connections. It opens the screen, settles, asserts the toast "This system is not accessible. Please try again.", and restores the property in a finally block so later tests are unaffected. After that, clicking Save must leave the activity not finishing.

In the dispatch test, I'll close every Dispatch row in the ERP database, run a fresh DispatchListWebService, and assert the adapter count is 0. Then I'll call onPostExecute with a SoapPrimitive of "anyType{}" and assert the no-calls toast. The daily log test drops the try/fail block and the fail import; it clicks Save with "eight", asserts the screen stays open, and checks that the stored "7.50 42.00" is unchanged. The catalog test gets an assertion that bCatalogSync is enabled after the load, because the sync button should be usable once the catalog has arrived. What currently controls that enabled state still needs a look.